The AR screen has no test for the case where its camera and location permission request is dismissed without an answer, so the system returns empty permission and result arrays. Today nothing checks what happens then. The wanted behaviour is that the AR screen closes and the "permissions required" dialog appears, just as when permissions are denied. A test should lock this in. Otherwise a dismissed prompt could leave the user stuck on a blank AR view, or crash on the empty arrays, without any test noticing.

The existing tests in MyFlightsPlaybackArTest reach the AR screen through the deep link. They start MainActivity with the link intent, then start the activity it forwards to through getNextStartedActivity. They already cover the unsupported-device path, with its toast and a non-finishing activity. They do not cover the path where the permission prompt comes back with nothing in it. Android can deliver onRequestPermissionsResult with empty arrays when the user dismisses the dialog. Code that indexes into the grant results, or that loops over them looking for a denial, can misbehave on that input.

I want a test that drives exactly that case. I'll set robolectric.createActivityContexts to true, because ARCore's view needs the activity's display. Then I'll wait for ShadowActivity's getLastRequestedPermission to become non-null. The request goes out asynchronously, so UiTestRule.waitFor with a 200 ms budget fits here better than reading it once. I'll feed the captured requestCode back with empty permissions and grant arrays. Reusing the real request code matters, since the handler probably checks it.

The test should then wait until the nav controller's current destination is no longer R.id.ARFragment and a dialog is showing. It should assert that the dialog's alertTitle text equals R.string.ar_permissions_required_message. That pins down both halves: the screen leaves AR, and the user is told why. If the production handler doesn't treat empty results as a refusal, this test will expose it and the fragment's permission callback still needs a look. I need the ShadowActivity import for the PermissionsRequest type.